In a split table (fixed part plus scrollable part), sorting by clicking one part's header gives the other part the same row order. That order is lost as soon as the other part's rows change, for example after a filter or a row-count change. The two parts then show rows in different orders, and selections no longer line up. Both parts must keep showing the same rows in the same order, whatever sorts, filters and selections are applied and in whatever sequence.

When a header is clicked, MSplitTableScrollPane copies the source sort model's indexes into the target's and clears the target's sort columns and values. That is a one-time copy. When the target later reallocates its indexes, for instance because a filter on the other part changes the row count, its compare finds no sort columns. Every pair then compares equal, and the stable merge sort keeps whatever order the fresh indexes have. That is the natural order, not the source's sorted order, so the two parts diverge.

I want the target to keep following the clicked part, so the sort model needs a reference to the other part's model. While this model has no sort columns of its own and the followed one has some, the model counts as following. In that state, reallocateIndexes starts from the followed model's indexes when both have the same length, then runs the sort. compare delegates to the followed model, so any reordering matches its order. Deriving the order from the followed model's comparator makes this work even when the lengths differ, whereas copying indexes alone would not. The scroll pane has to set this link on the target and clear it on the source, so that clicking back and forth cannot set up two models that follow each other.

Separately, in MSplitFiltersPanel, copying indexes to the other part while a row is selected can translate that selection through indexes that have already been replaced. Clearing the target's selection first avoids this, because the source reselects and the scroll pane propagates the selection. A test should run filters with a selection, and sorts and filters in both orders, then assert that both parts list the same rows and keep the same selected object.